The subtitle toggling in ExoVideoView identifies the text track type with a bare literal 2 in every call that counts or selects tracks. Readers have to know ExoPlayer's numbering to follow it. The named constant should be used instead, so the intent is clear and the code keeps working if the numbering is ever read wrong.

Right now, when subtitlesEnabled is true, the method calls m_Player.getTrackCount(2). If that count is non-zero it selects index 0 with setSelectedTrack(2, 0) and returns. Otherwise it falls through to setSelectedTrack(2, -1), which the comment says turns subtitles off. Each of the three calls passes the raw 2 to mean "text". The only record of that meaning is a comment in each copy of this class. I'll replace each 2 with Player.TYPE_TEXT. I'm not adding a private constant of my own, because the player interface already exposes a named value and a local copy could drift from it.

The behaviour should stay identical as long as Player.TYPE_TEXT equals 2, and I should confirm that against the player library in use. The other ExoVideoView copy gets the same edit so the two stay consistent. Any remaining calls that pass 0 or 1 for video or audio are probably worth a look too. A test should check that enabling subtitles with text tracks present selects index 0, and that disabling them, or having no tracks, selects -1 on the text type.